The broadcast details test only checks that the description view is non-empty. That lets a wrong or placeholder text pass unnoticed. The test should confirm that the real description for the fixture broadcast appears, starting with the expected synopsis sentence.

Right now the test in BroadcastDetailsTest asserts that the detailed broadcast exists and that broadcastInfo mentions "2016". For broadcastDescription it only asserts that getText().length() is greater than zero. Any non-empty string satisfies that: a label, an error message, the wrong broadcast's text. The test cannot tell whether the description really comes from the detailed data, so it would not catch a regression in how that text gets filled in.

I want it to check that the text starts with "A truck driver gives a runaway a lift to the far north." I use startsWith and not equality because the full synopsis is probably longer, and any later sentences or formatting could change without that being a real failure. The check probably depends on the description reaching the view exactly as written, with nothing prepended. So I still need to make sure the fixture or mocked response for this broadcast ID returns that text, and that nothing on the display path adds a prefix or transforms it.